The wallpaper picker screen for conversation backgrounds still relies on the old download manager class, which is being retired in favour of a shared HTTP download helper. Move this screen onto the helper so that starting, cancelling and tracking progress of a built-in wallpaper download keep working exactly as before: the grid position stays the download id, the same target file name is written, and back-press still cancels the active download.

Right now the activity implements DownloadManager.DownloadCallback, starts a download with DownloadManager.startDownload, passing the grid position as the id, the wallpaper URL, and a File under ConvWallpaperHelper.getWallpaperDir() named by wpBi, and on back it calls DownloadManager.stop(state.downloadingPosition) when flags.downloading is set. Progress arrives through onDownloadProgress(id, status, progress), which switches on status with case 1 meaning start. The old manager is being replaced by HttpDownloadHelper, which probably has the same shape but different names: a ProgressListener interface whose callback is onProgress, a download entry point and a stop method keyed by the same id.

So I swap the import, the implemented interface, the two static calls and the overridden callback name, leaving the argument lists and the switch body alone. I'm not wrapping the new helper in an adapter to keep the old names, since that would just preserve the retired API. I still need to check that ProgressListener.onProgress takes (int, int, float) and uses the same status codes, otherwise the switch cases would silently misfire, and that stop accepts the position id. A test should confirm that tapping a wallpaper writes the file under the same name hasWallpaperFile checks, and that backing out mid-download stops it.